When the time picker's effect is cancelled, for example because the user changes the date before the free times have loaded, the cancellation is treated as an ordinary failure. The list is cleared and an error message may show. Cancellation should stop the old load quietly and never show up as an error.

TimePicker loads the free times for a date inside a coroutine, probably a LaunchedEffect keyed on the date, and wraps the call in a Result. On success it sets times and drops a picked time that is not in the new list. On failure it clears times and sets failed to the exception's message. Then loading goes to false. The trouble is that a Result built this way also catches CancellationException. When the effect restarts on a new date or leaves composition, the old run records a "failure" and writes times and failed to state. That can flash an error or wipe a list the new run is filling, and it breaks structured concurrency.

The smallest fix is to rethrow when the caught throwable is a CancellationException. Other errors keep their current handling. I keep the Result chain instead of moving to try/catch, so the success branch stays the same. After the rethrow, the cancelled run no longer sets loading to false. The new run probably owns that flag, but I should check it sets loading back to true when it starts. A test should pin down that changing the date mid-load leaves failed null, while a real error still sets it.